NewsFragment still relies on in-house helpers that the other fragments are moving away from: its own view lookup utility, a helper that raises the "missing required view" error followed by an unreachable `return null`, and an older name for the base fragment's host-activity accessor. This makes the fragment inconsistent with its neighbours. It also keeps it tied to helpers we want to retire, and it hides the fact that view creation never returns null on failure.

NewsFragment should use the standard AndroidX view-binding lookup and throw directly when a view is missing. It should also call the host accessor by the same name the rest of the code uses. Behaviour must not change.

Right now `onCreateView` inflates `fragment_news` and looks up `empty_result_warning` with `BindingUtils.findChildViewById`, then `news_items`. It updates `missingId` before each lookup so the error names the first child that is absent. When both children exist it builds `FragmentNewsBinding` from the `LinearLayoutCompat` root and returns it. Otherwise it calls `ErrorUtils.throwNullPointer` with "Missing required view with ID: " plus the resource name, followed by a `return null` that can never run. Separately, `onStart`, the view setup code, `createNewsRequest` and `resetNews` all fetch the host through `getHostActivity()`. Each then narrows it to `MainActivity` with an instanceof check before calling `hideLoading`, `showLoading`, `selectTab` or `getFilterToolbar`.

The need is consistency. `PromocodesHistoryFragment`, `PromocodesFragment` and `CatalogFragment` are being moved onto `androidx.viewbinding.ViewBindings` and a plain `throw new NullPointerException(...)`, and NewsFragment should match them. Throwing inline also tells the compiler and readers that this path always ends in an exception, so the dead `return null` goes away. The host accessor is being standardised on `getBaseActivity()`, and every call site in this file needs that name. I'll check that `BaseFragment` actually exposes it and returns the same `BaseActivity` that `getHostActivity()` did.

I could leave `BindingUtils` and `ErrorUtils` in place, or keep thin shims that forward to the library. But the other fragments already call the library and throw directly, so shims would just keep a second path alive. The library lookup does the same search by id, so swapping it in should be behaviour-neutral. I'm keeping the lookup order, the `missingId` bookkeeping, the message text with `concat` and the root cast exactly as they are.

The edge cases are the two failure paths. If `empty_result_warning` is missing, the message must name that id, not `news_items`. If only `news_items` is missing, it must name `news_items`. The exception type stays `NullPointerException`, so any caller or crash-report grouping keyed on it is unaffected. The `MainActivity` instanceof guards stay, so hosting the fragment in another activity still silently skips the loading and toolbar calls. After this, I'll search for any remaining callers of `BindingUtils.findChildViewById`, `ErrorUtils.throwNullPointer` and `getHostActivity` so they can be dropped.

A test should inflate a layout missing each required child in turn. It should assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by the correct resource name. With the full layout, it should assert that the returned view is the root and that the binding holds both children. A second check should host the fragment in `MainActivity` and confirm that `hideLoading` runs on start and `showLoading` runs when `createNewsRequest` is called.